The test suites carry two near-identical fake file-picker providers. The messaging tests have one, PickedFiles, which sits next to the Msg helpers. The portfolio tests have another, PickedDocuments. Each has its own authority, bytes and way of registering content with the resolver. The messaging helper also has to register the input stream by hand before it returns the picked URI. This duplication is error-prone and keeps drifting. There should be one shared fake picker that both suites use. Any URI it hands out should open to its bytes without extra setup at the call site, so tests that return a picked document stay short and consistent.

Today the messaging test file defines PickedFiles under the authority app.fendador.test.msgfiles. It answers display name and size from a MatrixCursor and reports application/pdf. It knows nothing about the bytes themselves. For that, Msg.attachDocument calls registerInputStreamSupplier on the shadow content resolver just before it returns the picker result. The portfolio tests have their own PickedDocuments with a different authority and slightly different bytes. Its uri() registers a single ByteArrayInputStream through registerInputStream. A single stream can only be read once, which is fragile if the upload code opens the URI more than once.

I'll move the provider into the shared test support file next to AppTestSupport, as PickedFiles with one authority, app.fendador.test.files. Its uri() will register the bytes itself using registerInputStreamSupplier. That way every open gets a fresh stream, and no caller has to remember the separate step. I considered leaving the registration in Msg and copying it into the portfolio test, but that is the duplication I want to remove. I'm keeping the supplier form instead of a ParcelFileDescriptor because of the existing note that a descriptor's close fails under this JVM's module rules. One side effect is that uri() now touches the application's content resolver. It has to be called while a Robolectric application exists, and test methods meet that.

Beyond this file, the portfolio test has to drop PickedDocuments, call PickedFiles.register() and PickedFiles.uri("reading-log.pdf"), and import app.fendador.PickedFiles, as the Msg file now does. The Msg helper loses its manual registration line. The existing attach-document tests in both suites should still pass. They check that the name, size and type come back and that the upload reaches FINISHED.